The job tests for the comic, audiobook and book cards press Read or Listen by calling performClick on the button in code. That reaches a button that a user on a short screen could not touch, because it sits below the header until the page is scrolled up. So the tests can pass while the real path to the reader or player is broken. The tests should act the way a user does: drag the card up, then tap the button where it actually shows on screen. A tap on a place off the screen should fail loudly. The book card test should also check that Read opens the reader.

Today the shared job-test helpers in this object can find something clickable and call performClick on it. The comics test has its own private tap, which turns a view and an x offset into window coordinates via getLocationInWindow and dispatches a down and an up through the root view. The card tests skip touch entirely and call performClick on readButton or listenButton inside bookReadListenButton. On a short screen that button lies below the header, so performClick hides whether a finger could reach it. That is the gap I want to close.

I'll add two shared helpers. One is a swipe up on the decorView, from three quarters of the height to a fifth. It sends ten moves with 20 ms of looper time idled between them. Then it holds still for 250 ms and sends one more move at the end point before the up, so the velocity tracker sees no speed and nothing flings. Last, it idles a second so scrolling settles. The other helper is a finger tap. It moves the comics test's window-coordinate tap into shared code and adds an assertTrue that the point falls inside the window's width and height. A tap that would land off screen then fails with a clear message instead of silently hitting nothing. It ends with AppHost.settle(). I considered calling scrollTo on the scrolling container or keeping performClick. But either one would skip the very dispatch path a user's touch takes, including whatever sits on top of the button at that point.

The comics test's private tap now delegates to the shared tap. It keeps its own double-tap-timeout idle afterwards, so its reader-page taps behave as before, and it drops the SystemClock and MotionEvent imports it no longer needs. The comics, audiobook and book card tests swipe first and then tap by id. The book card test gains an assertion that the next started activity is BookReaderActivity, and its doc comment now says so.

One edge case worries me: the hold before lifting depends on the looper clock and SystemClock moving together under Robolectric's paused looper, which I expect but should confirm. The tests themselves pin the behaviour down. After the swipe, a tap must land on the button and start the reader or player activity. If the layout ever stops bringing the button up, the on-screen assertion should fail.